On the main screen's debug log item, pressing a key while log text is waiting causes problems. The waiting text can appear twice: once from the key press and again when the scrolling thread catches up. Rapid key presses while new lines are being logged can also corrupt the character grid or stop the scroller thread, and then the log stops updating. Pending text should appear exactly once, and the grid and scroller should survive any mix of logging and key presses.

The scroll item keeps its text in a char buffer and is driven by a scroller thread that pulls new DebugLog messages into it. A key press also shows the waiting text at once. I suspect the key path and the thread both read the same pending messages without coordinating. The key path probably doesn't mark the text as consumed, so the thread shows it again. Concurrent writes to the buffer can probably push an index past the grid and throw, and that would end the scroller thread. I want one guarded place that takes pending text and writes it into the grid, used by both the key handler and the thread. Keeping two copies of the logic and just adding a flag would still leave the grid writes racing.

The test in f_debugLog should pin down both behaviours. First, it logs "KEY LOG", presses a key, waits, and asserts the buffer holds that text no more than once (first and last index equal). Second, for a second it logs long lines while pressing keys in a loop, then asserts the scroller thread is still alive, since a thread that died from an exception is the visible sign of a broken grid.